The card header lays out wrongly when its leading or trailing slot holds something without a text baseline, such as an icon or image. Headers with content that has no baseline should still place both children sensibly instead of throwing them far off.

The header measure policy reads FirstBaseline from the leading placeable and from the trailing one. When there is no trailing child, it uses the leading value for both. The shared line is the larger of the two baselines, and each child is pushed down by the difference. The weakness is that reading an alignment line a child does not provide gives AlignmentLine.Unspecified, a huge negative sentinel, and nothing checks for it. If only the trailing child lacks a baseline, or the leading one does, that sentinel goes into the max and difference arithmetic, and the offsets come out absurd.

I first read both raw values and treat the sentinel as "no baseline." A missing trailing baseline falls back to the leading one. A missing leading baseline falls back to the trailing one, clamped to at least zero. If neither child has a baseline, both end up at zero and sit flush at the top. The existing behaviour of lining up real baselines stays as it is. Tests should cover four cases: both baselines (20 and 14 put trailing at y = 6), leading without a baseline, trailing without one, and neither.